The status-bar helper is hard to read and easy to break because it is full of raw numbers: API levels like 21 and 23, system UI visibility values such as 8192, 256, 9216 and 1280, window flag Integer.MIN_VALUE, colors -16777216 and 0, and layout sizes -2 and -1. Comments are the only thing explaining what each number means, and they can drift from the code. We want the same behavior expressed with the platform's named constants so that each intent is obvious from the code itself. Nothing visible to users should change.

Right now StatusBarUtils works, but every decision in it depends on a literal. isAtLeastMarshmallow, setStatusBarMode and applyStatusBarColor compare against 23. The method that sets up the window compares against 21 and 23, paints the bar with -16777216 below Marshmallow, and calls addFlags with Integer.MIN_VALUE. setStatusBarMode turns modes 0 to 3 into 8192, 256, 9216 and 1280. applyStatusBarColor passes 0 for modes 2 and 3. adjustViewForStatusBar treats a height of -2 or -1 as "leave alone". Most of these have a comment beside them, and those comments are the only record of what the numbers are.

The fix is to use the SDK's own names. Build.VERSION_CODES.M and LOLLIPOP replace 23 and 21. The four modes become View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, View.SYSTEM_UI_FLAG_LAYOUT_STABLE, and two ORed pairs. 9216 is LIGHT_STATUS_BAR plus LAYOUT_FULLSCREEN (8192 + 1024), and 1280 is LAYOUT_FULLSCREEN plus LAYOUT_STABLE (1024 + 256). I write these with bitwise OR instead of looking for some combined constant, because they really are combinations of flags. Integer.MIN_VALUE becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. -16777216 becomes Color.BLACK and 0 becomes Color.TRANSPARENT. -2 and -1 become ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. For this I need to import android.graphics.Color and android.view.WindowManager.

Each of these constants is a compile-time int with exactly the old value, so the bytecode comparisons and the values passed to setSystemUiVisibility, addFlags and setStatusBarColor stay the same. For VERSION_CODES.M and the View and WindowManager flags to resolve, the project has to compile against at least API 23. It probably already does, since the Marshmallow branch calls setStatusBarColor and setSystemUiVisibility with those flags, but the build configuration still needs a quick check. The "< M" and ">= M" comparisons keep exactly the same direction and bounds as before. The empty if-branches stay empty, and the default case in the mode switch still leaves vis at 0.

Once the constants carry the meaning, most comments that only translated numbers become redundant, so I cut them down to the part that explains intent. Examples are "any other mode clears all flags" and the reason FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is needed for setStatusBarColor to take effect. The comment in adjustViewForStatusBar keeps its worked example and its note about repeated calls. I also rename the local params1 to layoutParams, which says what it holds. I leave the height and padding arithmetic itself alone; this pass is about readability, not about changing how that method behaves.

The same kind of cleanup is worth doing in neighbouring helpers so the codebase is consistent. In DisplayUtils, the SDK check against 17 becomes JELLY_BEAN_MR1, and a misleadingly named densityDpi local becomes density. In IntentNavigator, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, a parameter gets a clearer name, and a redundant (String) cast on null is dropped; the call still resolves to the same openWebView overload. Other files may carry similar literals and are worth a look.

Tests should pin down that behavior is unchanged. For setStatusBarMode on an M-or-later configuration, modes 0 through 3 should produce decor-view visibility 8192, 256, 9216 and 1280 respectively, and any other mode should produce 0. applyStatusBarColor should set a transparent color for modes 2 and 3 and pass the given color through otherwise. adjustViewForStatusBar should leave WRAP_CONTENT and MATCH_PARENT heights unchanged and add the status bar height to a fixed height. On a pre-M, post-Lollipop configuration, the bar should be set to opaque black. Comparing against the raw numbers in these tests is deliberate, because it proves the named constants map to the same values.